The adapter that lays out spu property cells in the goods detail page does not compile against the current shared code. It still uses the old dp-to-pixel helper from the utility library, which has been retired elsewhere in favour of the library's standard size conversion. It still uses the old generated item binding and the old holder field. It also extends the base adapter without a type argument. Other screens have already moved over. This adapter should build the same way they do, while keeping its cell widths, weighting and selected-cell styling unchanged.

Today `SpuPropsAdapter.bindItem` casts the item to `SpuPropElementList` and reads the binding from `holder?.mDataBinding` as `PurchaseItemItemGoodsSpuPropsViewBinding`. It then builds one cell per entry in `valuesList`. The first cell gets a fixed width of 63 dp, converted through `t_2.a`. Every later cell shares a width computed from the screen width via `f1_2.a(103f, ...)` divided by `list.size - 1`, and gets a layout weight of 1. A selected cell's text view is set to 30 dp wide, with the e88c73 rounded background and white text.

The compile failures come from three places. First, `t_2` is being replaced across the project by `SizeUtils.dp2px`; other activities are switching their padding and header heights the same way. Second, `BaseBindingAdapter` now takes a type parameter. Third, the holder exposes `binding` instead of `mDataBinding`, and the item view binding class is now `LinearLayoutBinding` under the purchase binding package. I'm changing only the identifiers here, not the layout logic. The 63 and 30 dp values stay as they are, only converted through `SizeUtils.dp2px`. The `f1_2` width formula also stays. I'm using `Any?` as the type argument because `bindItem` already receives `Any?` and casts it. Narrowing the type to `SpuPropElementList` is tempting, but it would mean changing the override signature and its callers, which is probably more than this step needs.

The edge cases don't change. A null item or an empty `valuesList` still leaves earlier cells in place. The divisor is safe because index > 0 implies at least two values. Something still needs a look: `LinearLayoutBinding` must expose the same child container the loop fills. A test should bind lists of one, two and several values and check the pixel widths match the 63 dp and 30 dp conversions. It should also confirm that only selected cells are restyled.